The preference readers in PrefsUtils are named getBoolean2 and getString2, while the matching writers are putBoolean and putString. The "2" suffix means nothing and makes every call site look odd. Rename the readers to plain names that pair with the writers, leaving their behaviour unchanged.

Today PrefsUtils.getBoolean2 and getString2 read from the "default" SharedPreferences file in private mode and return the stored value or the given default. Their partners are putBoolean and putString. Nothing in the bodies explains the suffix, so I want the readers named getBoolean and getString to match the writers. I'm renaming outright rather than adding aliases next to the old names, because two names for the same read would just invite more drift.

Since it's a pure rename, every caller has to move with it. In production code that means ZnqsyApiConfig.getHttpHeader, ConfigApplier.isAdEnabled and MainActivity.showPrivacyDialog. In tests it means MineFragmentTest, FacebookLoginActivityTest, RequestExecutorTest, MainActivityTest, CommonHelpersTest and PrefsUtilsTest. Anything else that still calls the old names probably needs a project-wide search too, including Kotlin code such as AppChannel. No behaviour changes, so the existing assertions on "fb_login_key", the token and "privacy_dialog" should keep passing as they are. PrefsUtilsTest already checks that what the reader returns matches the raw SharedPreferences value.